The object properties dialog misbehaves across edits. A spatial or temporal definition picked in one dialog is still there when the dialog opens for another object. "Remove all" empties the composed representations list but leaves the representations on the object. Adding a geometry or life-cycle status can leave earlier entries in the definitions list. Clicking add-definition with the checkbox ticked but no geometry or status yet fails. The dialog should start clean for each object, and "Remove all" should really remove. Adding definitions without a geometry or status should do nothing instead of failing.

The dialog keeps the last chosen spatial definition in the static field attributeDefinition and the life-cycle one in attributeDefinitionTemp. Only ListSpatial and ListTemporal write to them. setFields, enableSpatial, enableTemporal and the Geometry and Temporal buttons read them. Because they are static and nothing resets them, a new ObjectProperties opened for a different object inherits whatever the previous dialog left behind. The fields could become instance fields, but other code may reach them, and I would have to check that first. The smaller fix is to null both in the constructor, before init() runs, so the tab builders and fillFields see an empty state. I will also update the field comments, which currently say ListSpatial and ListTemporal are the only writers.

The btRemoveAll listener moves each TRepresentation from listModelComposed back to listModel, and its comment says the object is not touched. The object therefore keeps representations the user can no longer see as assigned, and that is the real bug. I will call object.removeRepresentation(repItem) for each item before moving it. That call can throw InvalidElementException. The other handlers report errors with a JOptionPane "Alert window", so I will do the same and return. An item the object refuses therefore stays in the composed list, which keeps the list and the object consistent up to that point. The loop already adjusts its index after each removal, so that part stays as it is.

When a geometry or status is added, fillGeomDefinitions and fillStatusDefinitions fill listModelRep and listModelTemp. Nothing clears those models first. If entries from an earlier geometry or status are still there, they would probably sit next to the new ones and the default selection could land on the wrong one. I will clear each model just before it is filled.

Clearing a model fires the list listeners with nothing selected. ListSpatial and ListTemporal already return early on an empty model. When the model has items but no selection, though, they write getSelectedValue(), which is null, into the static field. The existing comment says an empty model should keep the previous definition, and a missing selection is the same case. So I will also return early when isSelectionEmpty() is true. A later selection still sets the new definition, which the code after addGeometry and addStatus relies on, as the comments there say. indexDefinition and indexStatus are still updated from getSelectedIndex() before the early return. That matches what happens on an empty model today.

The add-definition handlers check only ckSpatial or ckTemporal before calling geometry.addDefinition or status.addDefinition. Both geometry and status can be null when no geometry or status has been added yet, and the call then throws a NullPointerException. A null check in the same guard clause makes the handler return without doing anything. That matches the handler's current "no definition added" behaviour, without adding a new message. Whether the button should also be disabled in that state is worth a look in enableSpatial and enableTemporal, but I will leave that out of this change.

Tests should cover several cases. Open the dialog for one object, select a spatial and a temporal definition, then open it for another object and check that both statics are null. Fill the composed list, press "Remove all", and check the object has no representations left. Make removeRepresentation throw and check that the failing item stays in the composed list. Tick the spatial and temporal checkboxes with no geometry or status and press add-definition; there should be no exception and no change. After adding a geometry, the definitions list should hold only that geometry's definitions. Clearing a selection should leave attributeDefinition as it was.